The test sources spell out fully qualified class names inline, such as android.app.Dialog inside the dialog loop of ScreensTest. This makes them noisy and inconsistent with the rest of the suite. The types should be imported and referred to by their simple names, with no change in test behaviour.

In ScreensTest, the test that opens the offer screen waits for the "OOPS !!! NO INTERNET" dialog and starts the portal. It then walks ShadowDialog.getShownDialogs() and presses the negative button on every dialog that is still showing. The loop variable is typed as android.app.Dialog, written out in full, even though the file already imports other android.app classes such as Activity. The same pattern runs through the shared base class PortalCase and the account and payment tests. So I am cleaning it up across the suite rather than in one place.

The fix here is to add an import for android.app.Dialog and use the simple name Dialog in the for loop. ShadowDialog is already used unqualified here, so nothing else in this file needs touching. I should check that no other class named Dialog is imported in this file, because that would clash. The cast to the support AlertDialog stays as it is. This is a pure readability change, so the existing tests only need to compile and pass as before. No new assertion is called for.